The checklist screen's Submit button in RbkCheckListActivity is wired to a listener that does not check the answers and remarks before sending them back. Submitting should check the entered responses and remarks first, and only then hand them back to the caller.

Right now RbkCheckListActivity gives the submit button a SubmitClickListener from app.checklist. The adapter's onAnswerChanged and onRemarkChanged already feed UpdateResponseAction and UpdateRemarksAction, so the answers and remarks are collected. What the submit path lacks is a check on them before they are handed back. I plan to switch the button to ViewClickListener from app.clicks2, which takes the activity the same way, so the call site only changes in which listener it builds and in its import. I'll add a short comment saying submit checks answers and remarks. That way I don't grow validation logic inside the activity or the adapter.

I still need to look at how ViewClickListener reports a failed check and which result it sets on success. The old import goes away if nothing else uses it. A test should fill in the checklist, click submit, and assert that the activity finishes with RESULT_OK. It should also assert that incomplete input does not finish the activity.